The MD5 helpers that hash files have two problems. If a read fails partway through, the open file handle is never closed, so repeated failures leak descriptors. The sampling-based quick hash also fails on small files: when the file is shorter than its read buffer, it tries to seek to a negative position, and a read that returns no data is still fed to the digest. Small and empty files should hash without errors. Every handle should be released whether hashing succeeds or fails.

Right now each file-hashing method opens a stream or RandomAccessFile, loops over reads into the digest, and calls close only after the loop ends. Any IOException from read or seek skips the close, so the handle stays open until garbage collection. I'll wrap each loop in try/finally with close in the finally block. That covers the full-file FileInputStream path and both RandomAccessFile sampling paths. I'm choosing try/finally over try-with-resources because it fits the style already in the file. The project may also target an older language level, which I still need to check. Open failures stay outside the try, which is fine because nothing is open yet.

The quick method with quickLevel has two more bugs. On the last pass it seeks to fl - buffer.length, and that goes negative whenever the file is shorter than the buffer. RandomAccessFile.seek rejects a negative position, so I'll clamp it to zero with Math.max. For an empty file, or any read at end of file, rf.read returns -1, and md5.update(buffer, 0, -1) would throw. So I'll only update when length is positive. For files at least as large as the buffer, the seek positions and bytes read stay as they are, so existing digests shouldn't change.

The 64KB-step method keeps its loop condition, i + 1024 < fl, which only enters the loop when bytes remain past i. The comment says files of 1024 bytes or less read nothing, so I'm leaving its update unguarded. Tests should pin down several cases: the quick hash on a file smaller than the buffer and on an empty file returns a digest and doesn't throw; digests for large files match earlier values; and the full-file hash of an empty file equals the MD5 of empty input.